The application-level value that every screen hands to the interstitial call has a misleading name. Readers treat it as an ad unit, an app id or an "ads disabled" switch, when it actually says whether the interstitial is forced. It needs a name that says so, used consistently everywhere.

Each fragment's premium check reads "is_premium", defaulting to false. When the user is not premium, it calls MainActivity.maybeShowInterstitial with HolyBibleApplication.interstitialAd. The callers read that value in different ways. AboutFragment stores it in a local named appId, and FavoritesFragment calls it isAdDisabled with a comment about ads being disabled. The name is the cause: nothing in interstitialAd says it is a flag, so each author guessed. I'm renaming it on the application to forceInterstitial rather than just fixing one local name, because fixing locals would leave the source ambiguous. I'll pass it directly in VerseFragment, BookmarksFragment, SearchResultFragment, SelectFragment, ShareFragment, TodayVerseFragment, AboutFragment and FavoritesFragment, and correct the Favorites comment. MainActivity's parameter name probably needs the same treatment, and I still need to check that.

While I'm in these files, I'll also inline single-use locals, such as the analytics lookups in onResume and PrefsStore(requireContext()). I'll rename vague names too, like c to container, action to option, and rateIntent to linkIntent, since that intent opens any link. None of this should change behaviour. A test should pin down that non-premium users still reach maybeShowInterstitial with the same value as before and that premium users never do.